Turning a shared media URI into a supported local file is written as deeply nested static calls that read inside-out, and the same nesting is repeated in the chat content listener. The storage-permission check is also called in a different style from the rest. These call sites should read top-down and match the reshaped file, media and permission helpers, with no change in behaviour.

Today `processSharedMedia` builds `pendingFile` on the IO dispatcher by wrapping `FileUtils.validate` inside `FileUtils.toFile` inside `MediaUtils.toSupportedFormat`, calling `fragment.requireContext()` three times. The permission gate calls `isExternalStoragePermission` as an extension on the activity. I plan to reshape the helpers so `validate`, `toFile` and `toSupportedFormat` are extensions scoped inside `FileUtils` and `MediaUtils`, and `isExternalStoragePermission` takes the activity as a plain first argument. That probably breaks every caller, so this function and `ChatContentListener` both need updating, and I still need to look for other callers. I'll bring both objects into scope with nested `with` blocks and write the pipeline as one chain on the URI.

I'll read the context into a local once, which keeps the same `requireContext` failure if the fragment is detached. The `true` flag passed to `toFile` stays, and so does the possibly-null result. The early return when permission is missing keeps its place, so the activity still holds the media. A test should confirm that a supported shared image still sets `pendingFile`, that an unsupported one leaves it null, and that a denied permission still returns before any dialog.